The splash screen's connectivity check looks up networks by the bare numbers 0 and 1. Nobody can tell which network types those are without looking them up. The check should state plainly that it means mobile data and Wi-Fi, and it should behave exactly as it does now.

Right now the splash screen gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either result is non-null and its state is NetworkInfo.State.CONNECTED, and only then does it read the "splash_sound" preference. The numbers are the values of the mobile and Wi-Fi type constants. Written as bare literals they hide the intent and invite mistakes when someone edits the check later.

I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That keeps the same values, the same null guards and the same operator grouping, so the behaviour doesn't change. I could rewrite it with getActiveNetworkInfo or NetworkCapabilities instead, but that would change behaviour and could need a permission or API-level review, so I'm leaving it out of this step. A test should confirm the same outcomes: connected on mobile only, connected on Wi-Fi only, neither connected, and a null NetworkInfo for either type.